The feed ad binder still gets every resource ID through the `AppResources` wrapper imported from `app.core.base`. The rest of the app is moving to refer to resources directly through the app module's generated `R` class (`com.moretravel.happy.R`), and this class now disagrees with its neighbours. Those neighbours are the native feed ad view, the tab layout and the user-center fragment. The binder should resolve its view tags, tag identifiers and ad layouts from the same `R` class. Ad rendering must behave exactly as before: small, large, group, video and vertical picture ads each bind to the same views and inflate the same layouts.

FeedAdBinder finds views by tag. For each ad, it takes a string resource ID, turns it into a string with `AppConstants.context.getResources().getString(...)`, and calls `findViewWithTag` on the root view. All of these IDs come from `AppResources.string.*`: title, source, description, main image, icon, call-to-action, logo, dislike, group content, the three group images, video and main content. The layouts it inflates come from `AppResources.layout.*`, namely `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_large_video`, `qfq_ad_vertical_pic` and `qfq_ad_tt_video`. The ad-type dispatch picks a tag and layout pair for cases 2, 3, 4, 5/15 and 16, passes it to `inflateAdLayout`, and then calls the matching render method.

The need comes from how resources are reached. Sibling classes such as NativeFeedAdView, ModuleTabLayout and UserCenterBaseFragment are switching from their various `AppResources` imports to `com.moretravel.happy.R`. Keeping this binder on the old holder leaves two parallel ways to name the same resources. It probably also ties the binder to a wrapper that other classes are dropping. The plan is to replace the `app.core.base.AppResources` import with `com.moretravel.happy.R` and rewrite every `AppResources.string.X` and `AppResources.layout.X` as `R.string.X` and `R.layout.X`, keeping the names unchanged. `AppConstants` still comes from `app.core.base`, and NativeFeedAdView now imports it from the same package.

I considered keeping `AppResources` and having it forward to `R`. That adds an indirection the rest of the codebase is abandoning, so a direct reference is simpler and matches the siblings. A text-wide replace is tempting, but I want to make sure every occurrence changes, including the ones that are not `getString` calls.

The comparisons need the most care. `renderGroupAd` and `renderVideoAd` test `R.string.qfq_tag_gm_native_type_all == adTag`. `inflateAdLayout` sets `rendTag = R.string.qfq_tag_gm_native_type_all` when it finds an existing generic view. These are integer ID comparisons, so the constant stored in `inflateAdLayout` and the constant compared in the render methods must come from the same class. If one side stayed on `AppResources`, the check could silently fail whenever the two classes hold different values. The group content would then stay hidden, or the video container would not be added dynamically in the generic layout. Converting both sides together keeps this path consistent.

Other things need checking too. Every name I use has to exist in the app's `R`: all the `qfq_tag_gm_native_*` strings and the `qfq_ad_*` layouts, including `qfq_tag_gm_native_main_content` and `qfq_tag_gm_native_type_all`. This probably means the resources live in, or are merged into, the `com.moretravel.happy` module. Callers that pass `adTag` values into this class should also move to `R`, for the same equality reason. I should search for remaining `AppResources` usages and decide whether the class can go once nothing references it.

For testing, an instrumented test can inflate each ad layout through the type dispatch. It should confirm that the tagged views (title, icon, call-to-action, dislike and so on) are found and are not null. For the generic `type_all` layout, it should check that group ads make the group content visible. It should also check that video ads without a video container get one inflated from `qfq_ad_tt_video` inside the main content. The test should pin down that tag lookups return the same views they did before the change.